When a banner row in the "more" screen is bound again to a recycled view holder, a new page-change listener is attached each time and the old ones stay. Page events then fire many times and keep outdated item data alive. Each view holder should have exactly one active listener after any number of rebinds.

On every bind, the code builds a fresh anonymous OnPageChangeListener and calls addOnPageChangeListener on the holder's bannerPager. Nothing ever removes the earlier one. RecyclerView reuses holders, so listeners build up on the same AutoLoopViewPager. Each one still refers to the data from its own bind, so a page change runs stale callbacks as well as the current one. I want a rebind to replace the listener, not add another.

ViewPager keeps its listeners in a list, so I need the exact earlier instance to remove it. I'll keep it in a new pageChangeListener field on MmsMoreBannerViewHolder. On bind I remove the stored listener when it is not null, which covers the first bind, then store and add the new one. I could use clearOnPageChangeListeners instead, but that would probably also drop any listener the indicator or the pager's own looping code registers. The companion MMSMoreBannerItem class has the same flaw and needs the same fix. A test should rebind one holder several times, fire a page change, and check that the callback runs once with the newest data.